HolidayInsertTask, which replaces the stored holidays with the server's list, is written against opaque single-letter RxJava types like f.a.j_2 and f.a.i_2. It also casts its emitter to an internal class just to emit. Nobody can read or safely maintain it. It should use the real RxJava 2 API directly and keep the same behaviour.

Right now HolidayInsertTask implements f.a.j_2<Object> and overrides a(f.a.i_2<Object>). It deletes every row in the holiday table, then saves each DataBean with its own version through HabitDao.saveHoliday. To signal the result, it casts the emitter to f.a.u.e.c.d_2.a and calls a(...), once with a new Object on success and once with e.getCause() on failure. These names are unclear, and the cast ties the task to one concrete emitter class. HolidayCache and the todo fragments are being moved to io.reactivex at the same time. Their Observable.create calls already take ObservableOnSubscribe, so this class has to match. I make it implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). Calling onNext and onError on the interface lets me drop the cast.

I keep the behaviour identical on purpose: the delete-then-insert order, the per-row version, and passing e.getCause() to onError. Two things probably need a separate look. getCause() can be null, and RxJava 2 rejects a null onError argument. The success path also never calls onComplete. I'm not changing either here. A test should run the task through Observable.create and check three things: the table holds only the new rows, each row keeps its own version, and exactly one onNext arrives.